In the scores jobs test, the sequence that waits for the scores table's rows and then lets the table check them is written out twice. The duplication makes the test harder to maintain, so both places should share one wait.

The test has a helper that taps at (330, 545), runs 0.7 seconds and calls driver.next(). It then takes driver.screen(), calls awaitRows on the "scores" field and runs 3.1 seconds. The later test, after asserting that next() returns "Scores", repeats the same three steps inline before checking that the first row holds "Ana Li Lop" and MyGdxGame.score. If the wait changes in one copy, the two drift apart.

I'll extract those three steps into a private method, awaitTable. It returns the State of the table on top, so the navigating helper ends by returning its result and the second test assigns scores from it. It throws InterruptedException like the surrounding code. The wait order and the 3.1-second run stay exactly as they are, so the assertions are unaffected. No new test is needed. The existing assertion on the first row already pins down that the table has been populated and checked before it is read.